The content proxy caps how many items it asks the asset store for, but the cap is written as a bare 10000 in six different request builders (the generic content, related series content and several other asset queries). The shared request utilities already hold the maximum window size that the rest of the request code uses. If that limit changes, these spots will silently drift out of step and may send sizes the store rejects. Every request builder in this class should apply the same single, shared maximum. Behaviour for ranges below the cap must not change.

Right now each method that builds an asset store request works the same way. It reads the start and count from the requested range through getStartOfRange and getCountFromRange, then clamps the count with Math.min(countFromRange, 10000) before handing it to AssetBodyBuilder, or, in getRelatedSeriesContent, before building the cache key and the request. The clamp appears six times, and every copy hard-codes the same literal.

The problem is not a wrong value today. It is duplication of a limit that is already defined centrally. RequestUtils is already used in these methods, for buildSort among others, and it exposes MAX_WINDOW_SIZE as the maximum result window. Keeping the literal here means the proxy and the utilities can disagree as soon as someone tunes the window. The likely symptom is an out-of-range window error from the store, or results that are truncated differently from what callers expect.

The smallest fix is to have every clamp read RequestUtils.MAX_WINDOW_SIZE in place of the literal. I could instead add a private helper in this class, such as a capCount(range) that merges getCountFromRange with the clamp, or a local constant. Either option would still put a second source of truth in this file, or would change method shapes for little gain. Pointing directly at the existing shared constant keeps each method's structure intact and makes the dependency obvious. No other file needs to change, because the constant is already there and public enough to be referenced. I should still confirm its value is 10000. The comment above the first clamp says "Size is capped at 10000" and gives Range(0, 25000) as an example. That comment stays as it is, so it is only accurate if the value matches. Otherwise I should reword it to point at the constant rather than a number.

On edge cases, the change only replaces the upper bound. Counts below the cap pass through unchanged, and the min semantics stay the same. Whatever getCountFromRange returns for open-ended or malformed ranges is handled exactly as before. In getRelatedSeriesContent the cache key is built from requestRange, not from the clamped size, so cached entries are unaffected.

Tests should pin down the cap in each affected builder. A range well above the limit, like the Range(0, 25000) case in the comment, should produce a request size equal to RequestUtils.MAX_WINDOW_SIZE. A small range such as Range(30, 50) should still yield offset 30 and size 20. Asserting against the constant rather than a literal keeps the tests correct if the window is later tuned.